In the wizard page for setting up constant properties, clearing the fields does not reliably reset the approximation combo box. Calling select with -1 leaves the previous choice showing. Editing a field can also fail when the chosen constant has no stored parameters. The page should clear cleanly and ignore edits it has nowhere to store.

There are three places in this page that reset the per-constant fields: the default-selection handler, the branch taken when the constant combo has no selection, and the branch taken when the lookup in m_selConsts returns null. Each blanks the text fields and calls comboAppr.select(-1) to empty the approximation combo. In SWT, select with an out-of-range index such as -1 is just ignored, so the old approximation stays visible. The intended call is deselectAll, and I'll use it in all three places. That keeps the resets consistent and avoids hand-rolled workarounds like setting empty text.

The modify handler also looks up UVarParameters by the selected combo item and then writes into it. If the constant has no entry, par is null and the write probably throws. That can happen while fields are being cleared, because setText("") fires modify events. An early return when par is null handles this without inventing a new entry. Tests should check that comboAppr ends with no selection after each reset path, and that editing a field for an unmapped constant raises no exception.